Renaming the account nickname from the settings tab, or a device from the intercom panel or the device history list, only works on ROM 13 and later. Below ROM 13, the rename dialog is built as a platform AlertDialog, but it is never set up or shown. The text field is not attached to it, so the user cannot rename anything on older ROMs. The rename flow should behave the same on both ROM families: the dialog opens with the input field, enforces the length limit, and saves the name. The settings tests should exercise the older-ROM path without forcing a ROM version.

In VivoAccountPreference, the built dialog is only set up when `create instanceof VDialog`. On ROM 13 and later that holds. Below ROM 13, CompatDialogBuilder wraps an `AlertDialog.Builder`, so `create` is an AlertDialog. It skips the whole block: no soft-input mode, no show listener, no title, no `show()`. `customEditDialog` is also typed as VDialog and `saveButton` as VButton, so an AlertDialog has nowhere to go. The custom view only reaches the VDialog, through `controller.customView`. The chat side has the same gap: HistoryDeviceAdapter's `dialog` and LengthLimitWatcher's `dialogOf` are typed VDialog.

I could build a VDialog on every ROM, but the code deliberately picks the platform dialog below 13, so I keep that choice. I'll widen the fields to `Dialog` and `View`. The setup block will accept either VDialog or AlertDialog, and the common Dialog calls (window soft input, listeners, cancel-on-outside, title, show) will run for both. `disableInteractive()` and the controller's customView stay inside a VDialog-only branch. For the platform dialog, the field goes in through `compatBuilder.setCustomView(dialogView)` before `create()`, because an AlertDialog needs its view from the builder. HistoryDeviceAdapter gets the same `setCustomView` on its CompatDialogBuilder. LengthLimitWatcher finds the positive button on whichever dialog type it has, so the 10-character rule still enables or disables the button.

Edge case: `getButton` is not on the base Dialog, so every caller that reaches for a button must cast to one type or the other. In the settings test, that means casting `customEditDialog` to AlertDialog before clicking BUTTON_NEUTRAL. Anything else that reads `saveButton` as a VButton probably needs a look, since its type becomes plain View.

For tests, I'll drop the `ShadowSystemProperties` override of `ro.vivo.rom.version` in SettingsTabTest, so both the tab test and the rename test run on the machine's ROM, below 13, and go through the AlertDialog. They should confirm that the row shows the new name, that input is cut to ten characters with sensitive words masked, and that the name is stored. IntercomPanelTest should rename a device from the more menu through the AlertDialog and check that the sheet shows the name truncated to ten characters.